The menu and detail screen tests each carry their own copies of helpers for finding and tapping views by their text. These copies repeat what the shared test runner already does, and they drift apart from it in small ways. I want the tests to use one shared way of reading and tapping on-screen text, so a fix in one place reaches every test. The menu-feed failure test also checks an internal layout detail beyond the error toast the user sees. That makes it fragile, so it should check only the visible outcome. Leftover unused code should go too.

Right now `MenuJobsTest` has a private `findText` that walks the view tree. It skips views that are not `VISIBLE` and returns the first `TextView` whose text contains the string. `tapText` then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. If no ancestor is clickable, it would eventually fail with a cast error at the root rather than a clear assertion. The same search is reused to wait for the technology story inside the `ViewPager`. `AppRunner` already offers `texts(...)`, which `DetailScreensTest` uses, so this is a second copy of the same idea. I'll make `tapText` a thin assertion over a shared click-by-text helper in `AppRunner`. I still need to confirm that helper exists with matching behaviour, or add it there. The pager wait will go through `AppRunner.texts(viewPager)`.

I need to check a few semantics. The old search matched substrings. If `texts` returns a list of whole strings, `contains` needs an exact match, and that fits the story title only if it sits alone in one view. The old search also ignored invisible views. Off-screen pages in the `ViewPager` might still show up in `texts`, which could make the wait pass too early. The shared click helper should click the nearest clickable ancestor, as a finger would. It should also return false when there is nothing to tap, not throw.

In the menu-feed failure case I'll keep the check that a `MenuActivity` opens and that the "no internet" toast appears. I'll drop the check that `section_recyclerview_cardview` is `GONE`. That is a layout detail, not what the user sees, and it ties the test to how the screen hides its list. In `DetailScreensTest` I'll remove the unused list imports and the `WATER_TEXT` constant. I'll also assert `first` is non-null before clicking, so a missing card gives a clear failure instead of a null pointer.